The livedata classes don't compile together. Signatures that reference TransformingLiveData and FlattenedNullableLiveData use fewer type arguments than those classes declare. FlattenedLiveData, CombinedLiveData and LightsMode need to accept these sources under their current generic shapes, so the lights intensity pipeline builds again.

FlattenedLiveData takes a TransformingLiveData<LiveData<T>> in both its constructor and its nested Impl. TransformingLiveData now appears to take a second type parameter, probably for its input or source type. The flattener only reads the produced LiveData<T> values, so it has no reason to care what that second argument is. I'll declare the parameter as TransformingLiveData<LiveData<T>, *> in both places. A star projection keeps FlattenedLiveData from growing an extra generic that every caller would then have to spell out.

The same mismatch appears elsewhere. CombinedLiveData's tLiveData needs the star projection too. Its first source is a FlattenedNullableLiveData<T1>, so the combiner and onFirstSourceChanged should take T1? rather than T1. LightsMode.createLiveData should name FlattenedNullableLiveData<Float> explicitly. The rest of the callers still need a look. A test should confirm that flattening still switches to each new inner LiveData, and that a combined value built from a null first source still reaches observers.